On the listening review screen, dragging the divider to resize the bottom pane behaves badly. The pane jumps and speeds up the longer the finger stays down, so it slams into its limits instead of following the finger. Separately, the standalone single-choice review pages do not reload their audio clip when shown, and they keep playing when everything else is paused. The divider should track the finger one-to-one on every resizable page. Single-choice review pages should reload and pause their audio just like the other question types.

Each resizable page in this activity has a GestureDetector whose onScroll sets dH to e1.getY() minus e2.getY(), adds dH to curY, and then clamps curY against height. The comment on the first of these says it outright: e1 is the down event, so dH is the whole distance dragged since the finger went down. Because that total is added to curY on every callback, the pane moves by the running sum of all the totals. A steady drag therefore grows quadratically. That is the acceleration and overshoot users see. The same expression appears in four onScroll handlers.

The fix is to make dH the per-callback step. onScroll already receives that step as distanceY, which is the previous Y minus the current Y. It has the same sign convention as the old expression, so dragging upward still gives a positive dH and a taller pane. Leaving curY as an accumulator and adding only the increment gives one-to-one tracking. I could instead keep e1 and store curY at the down event, then set curY to that start value plus the total. That needs another field per page and an onDown hook in each detector. Using distanceY is one token per handler, keeps the accumulator and clamp logic untouched, and matches the sign convention the comment already describes. I'll update that comment so it no longer claims dH is the distance since the finger went down.

On clamping, the upper bound checks curY>=height and pins it to height. With per-step increments, a drag that pushes past the limit and then reverses starts shrinking right away, because the clamp discards the excess. With cumulative totals it would jump. The cast to int truncates each small step, so very slow drags may lose fractions of a pixel. That is acceptable for a divider, but worth knowing.

The second problem is about types. The reload branch that runs when a page is shown tests for ListenSingSelectView. The review single-choice page, built by getListenSingSelectView, is a ResolveSingSelectView. So that branch never fires, and the clip is not reloaded even though the comment says standalone single-choice pages always reload. pauseAll has the same mismatch, so those pages are skipped when pausing. The other page-change handler already checks ResolveSingSelectView, and its comment says the index version does not. I'll switch both checks and casts to ResolveSingSelectView and update that comment. I'll also drop the ListenSingSelectView import, which becomes unused. I'm assuming ResolveSingSelectView exposes getScrollView returning mySoundPlayerView, plus pause(), with the same meaning as on the old type. The compiler will confirm the signatures, but I should check that pause() really stops the media player.

One thing to check: if any page in viewlist is still a genuine ListenSingSelectView, it will no longer be reloaded or paused here. I believe this activity builds only the Resolve variants, but a search of where viewlist is filled should confirm that before the import goes.

Tests should pin down three things. First, a sequence of onScroll calls with fixed distanceY steps should move curY by exactly their sum, and it should stop at height. Second, reversing direction after hitting the limit should shrink the pane at once. Third, showing a single-choice review page should trigger a reload of its clip even when the URL is unchanged, and calling pauseAll while it plays should stop it.